In the notice list, rows always show the picture column at its normal height, even when no notice in the list has an image. This leaves an empty picture area and uneven rows. When no entry has an image, the picture column should be hidden and rows should have a compact fixed height. When any entry has one, the picture column should show and rows should size to their content.

Right now the bind step of NoticeListAdapter sets tvName, tvDate and tvType, then always loads item.image into ivPic through ImageLoader.loadRoundedImage with rounded corners. It never touches picContainer or the height of the cl row. Every row keeps the picture slot whether or not any image exists. I decide from the whole list, items.all with image null or empty, and not per item, so the rows stay consistent with one another. If no entry has an image, picContainer goes GONE and cl gets a fixed height of SizeUtils.dp2px(80f). Otherwise picContainer is VISIBLE and cl goes back to WRAP_CONTENT.

Both branches must be set explicitly, because holders are recycled and would otherwise keep a stale visibility or height. The image load stays as it is. One edge case needs care: rows bound earlier are not rebound on their own when the list changes, so the notify path still needs a look. A test should check both the all-empty case and the mixed case, including recycled holders.